The two integer fields and constructor parameters in Cr2dEventDispatcher that carry target-path condition data are named conditionFirst and conditionSecond. The names hide their meaning, and run() passes them to onTargetsConditionUpdated in reverse order with a comment explaining the swap. Give them descriptive names so the listener call reads naturally, with no behaviour change.

Right now the three-argument constructor stores conditionFirst and conditionSecond. When point is null, run() calls listener.onTargetsConditionUpdated(conditionSecond, conditionFirst), and a comment warns that the order is the reverse of the field names. From the way the values are used, the first constructor argument is the index of the current path and the second is the number of paths. So the listener receives the count first and then the index. I'm renaming the fields and parameters to currentPathIndex and pathCount. The call then becomes onTargetsConditionUpdated(pathCount, currentPathIndex), which reads correctly without the comment, so I'm dropping it.

I'm not changing the order of the constructor parameters, so callers stay compatible and the listener gets exactly the same values as before. Because the fields are public, I still need to check whether anything reads conditionFirst or conditionSecond directly, since such code would stop compiling. The rename shouldn't change behaviour. A test should build the dispatcher with distinct index and count values, run it, and assert that the listener receives count then index.